The app has two message-dialog builders. AlertDialogBuilder is just a renamed subclass of AlertDialogBuilder2, and call sites use one or the other. We want a single dialog builder used everywhere, so there is one place to maintain and callers stop mixing the names.

Today AlertDialogBuilder only extends AlertDialogBuilder2 and passes the context through. Screens like HospitalSelectListener, FutureScheduleActivity and ConfirmMyOrderActivity construct AlertDialogBuilder2 directly. JyzdAreaHomeActivity imports both. I am moving the real implementation into AlertDialogBuilder as a chained wrapper around the platform AlertDialog.Builder. That way the shorter name survives, it stands alone, and callers keep the same builder(), setTitle, setMessage, setPositiveButton, setCancelable and show() chain.

In this listener, the "no information" dialog is stored in holder.view so the retry listener can reach it. That field's type therefore moves to AlertDialogBuilder together with the constructor call. show() has to return the builder itself, not the platform dialog. The View.OnClickListener overload of setPositiveButton dismisses the dialog before handing the button view to the listener. The retry listener probably calls dismiss() again, so dismiss() must check isShowing first and tolerate that repeat call. Every other AlertDialogBuilder2 use also needs converting before the old class can go. A test should check that tapping "确定" closes the dialog exactly once and that the listener still runs.